In a call, the mark toolbar is fixed to whiteboard mode once during setup, so sharing a picture shows the whiteboard's toolbar instead of one where the user taps start to begin marking. Each mode should have its own toolbar: marking on a shared picture begins only when the user asks, and a whiteboard opens with its tools visible and drawing enabled immediately.

Right now the activity calls markToolbar.setToolbarType(MarkToolbar.TYPE_WHITEBOARD) once in setup, just before PaletteViewHelper binds the toolbar. That type then applies to every later marking session. The picture-share path and the whiteboard path both call showMarking(true) without setting a type, so a shared picture gets the whiteboard bar. The whiteboard path also calls markToolbar.startMarking(), which probably fits the toggle-style flow better than an always-open bar. So I drop the type call from setup. The picture-share path sets TYPE_MARK before showMarking(true), and the whiteboard path sets TYPE_WHITEBOARD before it. Both set the type first so that showMarking brings up the right bar.

For the whiteboard I don't go through startMarking(). I turn drawing on directly with paletteView.setEnableDraw(true) and NemoSDK.getInstance().startAnnotation(). The whiteboard bar has no start step, so going through the toolbar's start flow could change its state in a way that doesn't fit. I still need to check what startMarking did apart from those two calls, and whether stopWhiteboard and the toolbar's stop path undo drawing and annotation the same way for both modes. The key edge case is a whiteboard opened after a picture share, or the reverse: each must show its own bar. A test should cover both orders.